On the free tools unsaved items screen, when the save request returns an unsuccessful reply, the progress dialog closes and nothing else happens. The user gets no sign that the save failed. They should see a short error message and stay on the screen.

In FreeToolsUnSavedItemsActivity, the onResponse callback for the SuccessAndMessageResponseOnly call cancels progressDialog. It then calls onBackPressed only when the response is non-null, isSuccessful, has a body, and getSuccess is true. Every other outcome falls through silently: an HTTP error, an empty body, or success set to false. The existing comment even says so. To the user that looks like a dead button. I'll add an else branch that shows a short Toast built from getFTString with the "toast_something_wrong" key, falling back to R.string.toast_something_wrong. That matches the localized-string pattern the activity uses. I'll also update the comment.

This only covers onResponse. Whether onFailure already shows a message still needs a look. The Toast uses the activity as context, which is fine while the activity is alive. If the callback lands after the activity is finished, that may need a guard. A test should check that an unsuccessful reply shows the toast and does not call onBackPressed, and that a successful reply still navigates back.